When the share configuration has no entries for the requested share type, the share dialog answers the game twice: first with error 10103, then again with 10105 once the dialog tries to build its view. The game should get exactly one reply, 10103, and the dialog should close on its own without showing anything. Today callers cannot tell which error is the real one.

The code that reads the share info calls getShareInfo(shareTypeNameEn). When the result is null or empty, it replies 10103 through ShareActionResponse and returns early. That early return leaves shareTo null. As the comment there says, showView later takes its empty branch and replies 10105 for the same request. The two replies come from two separate places, and onCreate has no idea the first one already happened. So I record that outcome in a boolean field, set right after the 10103 reply. In onCreate, after setCancelable(false), I check the field first. If it is set, I skip building the view and only dismiss. This check also comes before the QQ/WeChat installed check, so an empty config never produces a 10104 either.

I post the dismiss through the handler rather than calling it directly. Dismissing from inside onCreate, while the dialog is still being shown, is probably fragile. Deferring it lets show() finish first and then closes the dialog cleanly. I update the comment at the early return to describe the new flow. A test should pin down that an empty or null share config produces exactly one reply, with code 10103 and the request's action and tag, with no 10105 or 10104 after it, and that the dialog ends up dismissed.